When a start script line installs an app, for example `device <something> <package> home`, the package and the optional `home` marker should be separated by any whitespace, just like the other words on the line. Today a tab, or other non-space whitespace, between them leaves the marker glued to the package name. The wrong app then gets installed, and it is not made the home app.

`play` splits each line on runs of whitespace, with a limit of 3 for `words`. For `device`, the third word therefore holds everything after the second token. The code then splits that remainder again on a literal single space to separate the package name from the kind, and trims the kind. Repeated spaces come out fine because of the trim. A tab does not: the package name keeps the tab and the `home` text, the kind comes out empty, and `installApp` gets a bogus package with `home` false.

The `session` branch already splits the line with the same whitespace regex and a limit of 4. I'll hoist that split to sit next to `words` and use it for `device` as well. `parts[2]` becomes the package, and `parts.getOrNull(3) == "home"` decides the flag, so a missing fourth token means not home. Trailing text after `home` still fails the exact comparison, as before. A test should play a `device` line with a tab before `home` and check that the right package is installed as home. It should also check that a line without a kind installs a normal app, and that `session` lines still parse unchanged.